The clip API's lookup that takes a clip's unique id and is supposed to return the clip's index returns the clip's start time on the storyboard instead. Callers expecting a position in the clip list get a wrong value. It should return the index, and clip removal must keep working.

Today getClipIndexByFile resolves the clip with getClipIndexByPath, checks whether the theme has a first clip (offset 1 or 0), and returns where that clip starts on the storyboard, 0 when the clip is not found. That contradicts its name and its ClipAPI contract. Probably it went unnoticed because its main caller, removeClip, actually wants that start time for adjusting effects across the removed span, even though it stores the result in a variable called clipIndex.

I'll make getClipIndexByFile delegate to getClipIndexByPath so it returns a real index. The start-time logic moves unchanged into a separate synchronized method keyed by the unique id, and removeClip calls that method instead. Its behaviour must stay exactly the same, not switch to the index. Other callers of getClipIndexByFile still need a look to see whether any of them relied on the old time value. A test should remove, undo and redo a clip in a workspace that has several clips, and check the file order and ranges read back from the storyboard.